The contact chat screen has no single, reusable way to turn its message list into lazy-list rows. Each message needs its day header followed by the correct bubble. The user's own messages need their avatar and a cancel option on a pending request. The contact's messages need the contact's avatar and accept/decline on an incoming pending request. Declined, cancelled and expired requests should show their amount struck through. Each request status also needs a localized label. The list needs stable item keys and one shared content type so that scrolling and recomposition behave well.

Right now this file holds the chat building blocks. There is MoneyRequestLeftAction, and there is MessageListItem, which takes an index, the transaction and the screen UI state and ends by rendering the transaction's date as a caption. Nothing here says how one row of the lazy list is assembled. So the caller would have to choose the bubble, the avatar, the strike-through and the status callbacks inline, probably at each place the list is built. I want that rule in one place, next to the pieces it combines.

The core is a function that takes the messages, the ContactMessageScreenUiState, the ImageLoader and three callbacks. It returns a composable lambda over LazyItemScope that receives an index. Returning the lambda rather than making the function itself composable lets the screen pass it straight to an indexed items call. The lambda looks up messages[index] and works out the amount decoration: LineThrough for Declined, Cancelled and Expired, None for everything else. It then emits a Column. MessageListItem comes first, followed by a header chosen by transaction.position. MoneyRequestRight and ContactMessageRight go to OwnMessageHeader with the user's image request and account name. MoneyRequestLeft and ContactMessageLeft go to ContactMessageHeader with the contact book item. Both headers get hideAmount from discreetModeEnabled. The when is used as a statement, so any other position renders only the MessageListItem part. I think that is acceptable, but it is worth checking which other TransactionType2 values can reach this list.

Wiring the callbacks is where mistakes would hide. I use three callbacks. The own header's action becomes onStatusChange(id, Cancelled). The contact header's decline becomes onStatusChange(id, Declined). Accept goes to its own onAccept, because accepting probably starts a payment flow and is not a plain status change. A click on either header goes to onOpen. The headers hand over nullable ids, so every call is guarded with id?.let, and a missing id simply does nothing. The second argument the headers pass to the action and accept callbacks is ignored.

For the lazy list I also want small callable classes for the key and the content type. IndexedItemRenderer applies a caller-supplied key function to the index and its message. ItemAccessor always returns null, because every row shares one layout and so one content type. It keeps the messages parameter, although that parameter is unused for now. Status labels go into a textRes extension on ContactMoneyRequestStatus that covers all seven states. Declined and Cancelled map to contact_money_request_rejected and contact_money_request_canceled rather than to a "status_" string, so those resources must exist under exactly those names. Using R means importing de.c24.bankapp.R here, and the lambda's receiver needs the LazyItemScope import.

Other parts depend on this. The new composable files introduce ContactMessageRow, along with UserImage and the ContactTransactionData accessors that the bubbles read. The screen itself still has to call this function and pass IndexedItemRenderer and ItemAccessor to its items call. The string resources used by textRes need a check in every locale.

Tests should pin these behaviours down. Only Declined, Cancelled and Expired give LineThrough. Right-side positions render the own header and left-side positions the contact header. Cancel reports Cancelled, decline reports Declined, accept reaches onAccept with the id, and a null id triggers none of them. Discreet mode hides the amount in both headers. The key class must return key(index, messages[index]), the content type must be null for every index, and textRes must return the expected resource for each status.